In the chat room user list, when the server's member reply is refused or cannot be parsed, the list is cleared but the screen still shows the old users, or the app may crash on malformed JSON. The visible list should always match the current member data.

In this handler the members collection is cleared before the reply is parsed, per the new comment's premise. The try block catches only JSONException, yet the code also uses Gson. A malformed payload throws JsonSyntaxException, which is unchecked, and it escapes the handler. The only call to adapter.notifyDataSetChanged in view sits inside the success branch, next to setAllChecked(false). So when the reply is refused or cannot be read, the adapter is never told that members changed. The ListView then keeps drawing stale rows over an emptied backing list. That can throw when the view next scrolls.

I widen the catch to a multi-catch of JSONException and JsonSyntaxException, which needs the Gson import. I also call notifyDataSetChanged once after the try, so every outcome refreshes the list. The success branch already notifies, so that path now refreshes twice. This is harmless, and I keep it so the setAllChecked refresh stays as it is. A test should feed a refused reply and a garbage payload, then check that there is no crash and the adapter shows an empty list.